Many Robolectric activity tests, AchievementActivityTest among them, each carry their own private copy of the same polling helper that waits for a condition while idling the main looper. We want one shared definition, so timing tweaks happen in one place and the copies cannot drift apart.

In AchievementActivityTest, waitFor(BooleanSupplier) loops up to 250 times. Each pass checks the condition, calls ShadowLooper.idleMainLooper() and sleeps 20 ms. It returns silently when the condition holds or the attempts run out, and the assertions that follow catch a timeout. Nearly identical copies sit in the score mall, welfare center, new-user gift, sign-in, daily task and old-user recurrence tests. They have already drifted: StartServerFragmentTest and LoginActivityV1Test idle the looper once more after the loop, and LoginActivityV1Test's copy is public.

I'll move the helper into a shared Waits class in com.quasanex.app.huov7 and use a static import of Waits.waitFor in each test. In this file that lets me drop the private method and the BooleanSupplier import. ShadowLooper stays imported here and probably has other uses. In classes where idleMainLooper was only used by the helper, its import can go as well.

The shared version has to decide about the trailing idle. Keeping it protects the two callers that rely on it, and one extra idle is probably harmless for the others. That still needs a check.

No new test logic is needed. The existing tests should keep passing with unchanged timing.